The byte-length limit on our Text and StyledText fields miscounts some edits. It subtracts whatever is currently selected, but the text an edit actually replaces is not always the selection. A programmatic setText, for example, replaces everything. In those cases input can be cut too short or allowed past the byte limit. The limit should account for exactly the text each edit replaces. Separately, the small-integer field only guards the upper bound. Values below -1 should be pulled back to -1, so the field never holds an out-of-range negative number.

Both verify listeners, the Text one and the StyledText one, compute the bytes after an edit as the encoded length of the current text plus the inserted text, minus the encoded length of getSelectionText(). When the total exceeds textLimitSize, they trim verifyEvent.text to the remaining budget, again using the selection as the part being replaced. That only holds when the edit really replaces the selection. The VerifyEvent already says what is replaced, through its start and end offsets. A setText call replaces the whole text with no selection. A backspace or delete removes a character next to the caret. Some replacements come programmatically. In each of these cases the selection and the replaced range can differ, so the budget comes out wrong in one direction or the other.

I take the replaced substring straight from the widget text using verifyEvent.start and verifyEvent.end, and use it wherever getSelectionText() was used, in both overloads, so they stay identical. The worked example in the comment still holds with "selection" read as "replaced range", so I only reword it. Reading the offsets from the event is better than trying to keep the selection in sync, because the event is the authoritative description of the edit. I compute the substring once per event, which also shortens the trimming expression.

Edge cases: when start equals end, for a plain insertion at the caret, the replaced string is empty and the check becomes current plus inserted against the limit, which is correct. The offsets are character offsets into getText(), so substring lines up. Multibyte characters are handled by UTF8tool as before.

For the small-int helper, the existing branch caps values above Short.MAX_VALUE and shows a message. I add a branch that resets anything below -1 to "-1" without a message. It sits inside the same try, so unparsable input such as a lone "-" still falls to the NumberFormatException handler unchanged. Tests should pin down a setText that replaces all content near the byte limit, a replacement of a range that is not the current selection, and small-int input of -2 becoming -1 while -1 itself is left alone.